The user center fragment works, but its code is hard to read and in places misleading. Local names say nothing about what they hold: the scroll view is called "dayNightView" in one spot and "gan" in another, and the collection count is held in an oddly spelled variable. Two scroll-callback overrides use parameter names that describe the wrong values. There is also a redundant cast and a bare SDK number. I want the fragment cleaned up so its names and checks say what they mean, without changing any behaviour. That way the next person who edits the scroll and pinning logic isn't misled.

The fragment looks up the GarfieldScrollView twice. Once is in view setup, where it registers itself as the over-scroll listener. The other is in canChildScrollUp, where it decides whether a pull can start a refresh. The first local is named dayNightView and the second is gan. Neither name says what the view is, and they differ from each other. I'll call both scrollView so the two spots read the same and the type is obvious. The count in updateCollectionsCount is held in a variable whose spelling is unclear. It is only used to label the two collection buttons, so count is enough.

The override parameter names are the bigger problem, because they actively mislead. onScrolled takes four ints named newTop, oldTop, newBottom and oldBottom. The values the scroll view hands over are probably the usual scroll-change quartet: current left, current top, old left, old top. The bottom names suggest bounds that aren't there. Renaming them l, t, oldl, oldt matches that convention. The method just forwards them to worksFragment.setLayoutBounds in the same order, so nothing changes at runtime. I still need to check that setLayoutBounds reads them in that order and not as top/bottom. If it does, that is a separate bug, not one to hide with names. Likewise, the boolean on onScrollVertical is called topVisible, but it is most likely the clamped-Y flag from the over-scroll callback. The body only compares y with anchorRoot.getTop() and never reads the flag, so renaming it to clampedY is safe. It also stops anyone from wiring "top visible" logic to it later.

In refreshing the works list, the result of JsonUtils.fromJson is cast to ArrayList<PersonWorksData>. If fromJson is generic in its return type, the cast is just noise and the assignment infers the type. I need to confirm fromJson's signature before dropping it. If it returns Object, removing the cast breaks compilation. Either way, the unchecked conversion stays: if the JSON parser ever produces a non-ArrayList list, a ClassCastException still happens at the assignment. So I'll keep a comment saying the assignment relies on JsonUtils producing an ArrayList for this type token, reworded since there's no cast to point at anymore.

canViewScrollUp checks SDK_INT >= 14. That is the Ice Cream Sandwich level, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison and the threshold don't change. The pre-14 fallback for AbsListView and other views stays as it is.

I considered doing more, such as caching the scroll view in a field instead of calling findViewById on every canChildScrollUp call, which the existing comment points out. That changes behaviour and lifetime, though, and this pass is meant to be pure renaming and clarification. So I'll leave the lookup as is and only rename the local. The comments about where the toolbar is set up and which callbacks the fragment receives stay accurate, so they stay.

Since nothing should behave differently, the main check is that the project still compiles, especially where the cast is removed. The existing behaviour is worth pinning in a test. Scrolling past anchorRoot's top should show pinnedRoot, and scrolling back above it should hide it. The collection buttons should read "收藏 " plus AppConfig.collectionCount. canChildScrollUp should return false when the scroll view isn't visible.